When a player expands general inventory in the war room, the reward popup and the unlock prompt show the wrong thing. The four capacity-increase lines (mutant, soldier, engineer, tactician) and the "string_1203" expansion message are filled from the shared game property's iconUrl, not from how many slots an expansion grants. Players see an icon reference where they should see a number, so they can't tell what they are paying for. The popup and the message should show the configured general inventory expansion amount, the same figure the promotion dialog shows for the same action.

Right now the expansion success handler in WarroomMainDialog builds a reward list. It adds a negative gold entry when cost is above zero, then four RewardPopups.ResourceAmount entries whose amount argument is sharedGameProperty.iconUrl, each labelled with a general-type capacity string. The prompt built before the unlock button passes the same iconUrl into string_1203. So an unrelated field is read everywhere an amount belongs. These values probably come from the server's shared game property configuration. They are being renamed across the codebase to descriptive names: generalInventoryExpansionValue, warRoomPromotionHelpUrl, eligibleMinPlayerLevelForDelta, deltaWorlds and others.

The fix is to read sharedGameProperty.generalInventoryExpansionValue in all five places in this file. WarroomPromotionDialog switches its generalCapacityIncrease reads to the same field for the identical popup and message. Using that one field keeps both entry points consistent. I could compute the amount locally from static data, but the expansion-count and cost lookups only price the next step. They don't give the capacity gained, so the shared property is the right source. Everything else stays as it is. The gold line is added only when cost > 0. The maxExpansions > expansionCount guard still decides whether the prompt appears. getGeneralExpansionCost(expansionCount + 1) and its -1-hides-button convention are untouched.

The field's type still needs a look to make sure it fits the ResourceAmount constructor overload the old calls used, and that string concatenation for string_1203 gives a readable number. I also need to confirm iconUrl has no other readers left in this file that should move too, and that the data store populates the new field before this dialog opens. A test should pin down that, after an expansion, each of the four capacity lines carries the configured expansion value. It should also check that the prompt text embeds that same value, matching what the promotion dialog shows.